The album job tests run under a made-up partner code, s6partner, which has none of the shipped partner settings. One test therefore inserts its own ALBUM.PricingTable row, "Book 10: 29.95", to have prices to show. As a result, nothing checks that the sample partner "demo" really works with the shipped catalogue. These tests should run as demo's user u1 and rely on the pricing demo ships with, so a broken or missing shipped setting makes them fail. The calendar test should also check where the caption the user typed for a month ends up.

Today every request in this test class names the partner s6partner. The vault XML in sm_strVault does, the Partner/User pair that album() puts in front of each call does, user() passes it to GetPxUserId, and every redirect the tests compare contains Partner=s6partner or P=s6partner. Because s6partner exists only in the test, it has no partner properties. testQuickPhotoBookWizard gets around that by inserting its own PxPartnerProperty row with a pricing table of "Book 10: 29.95" and then checking that the wizard's third pass shows "Prices: Book 10: 29.95". That only proves the wizard echoes whatever row the test wrote. It says nothing about the pricing a new install actually gets.

So the fix is to drop the invented partner and use demo, the sample partner that the site is probably seeded with. The sibling tests are moving the same way: the order tests switch from s7partner to demo and describe their prices as those of the sample partner. I could keep s6partner and copy demo's properties into the test setup, but that just repeats the current problem with more rows to keep in sync. Using demo means the shipped seed data is what the tests check.

Once the test no longer inserts its own row, the pricing assertion has to match what demo ships. I expect the page to show "Prices: Photo book 8x8: 29.95 for 20 pages". That string has to agree exactly with the shipped ALBUM.PricingTable value for demo, which I still need to confirm in the seed data. The check for "the print lab adds 0" stays as it is. Every other partner string in the class changes too, because they are literal expected URLs: ShowAlbum, EditAlbum and ProcessAlbum redirects, the XPrint editor URL with P=demo&U=u1, the SubmitPrints call and the AddPrintPages redirect. If I miss even one, the test fails only because the code is consistent and the expectation is not.

One thing to watch is that demo probably carries other shipped properties that s6partner never had. A watermark, a save URL or a PrintPagesURL could change a redirect or a page. That is why the print and admin tests that deliberately set their own partner properties move to a separate code, other, rather than onto demo. There they keep full control, and their inserts cannot collide with or shadow demo's rows. For this class, the existing redirect assertions will show whether demo's settings change any URL. If one does, I should treat it as a real difference to look into, not loosen the assertion.

While I am in the calendar test, I want to close a gap. It sends C2=Snow, the caption for the second month, but only checks December's month name, year, image and the Party note. I will assert that the last frame of the December page, at index m_iNumFrames - 1, holds "Snow". Indexing from the frame count, rather than using a fixed number, keeps the check tied to how the layout is built. It also pins down that a caption goes into the last frame and not next to the month label.

Overall, these tests should establish three things. Demo's user u1 can create, edit, reorder and submit albums, calendars and cards against the shipped products and packages 10 to 12 and holiday set US. The quick-book wizard shows demo's shipped price list with no help from the test. And monthly captions land in the right frame.